The Robolectric runner that drives the program through a list of steps stops for good as soon as the program leaves to the device's home screen. That makes it impossible to test what happens when a user taps the app's icon again after leaving, such as whether the stored login or data survives. A step is wanted that relaunches the program from the start, keeping what it stored, so the run can continue.

Right now the loop checks whether the intent just started carries the home category. If it does, it prints that the program left and returns, so any steps after that point never run. The only way to keep going is to not treat the home screen as final when the next step asks for a relaunch. I check `step` against `steps.length` before reading `steps[step]`. That way a run whose steps are used up still ends as before, and so does a run whose next step is something else. If the next step is "<launch>", control falls through to the normal step handling. `started` is the home intent there, and I still need to check that `ProgramHost.open` returns null for it rather than trying to host it.

In the action dispatch I add a "<launch>" branch. It clears the `under` stack of covered screens, because a fresh start has nothing under it, and then calls `ProgramHost.launch(SplashActivity.class, launcher)`, the same entry point the run presumably begins with. I don't reset stored state, since surviving data is the whole point. It also probably needs checking whether that launch clears prior state on its own. The class comment needs a sentence explaining the new step. A test should walk the program to home, relaunch it, and see that the splash screen reflects data saved earlier. A second test should confirm that a home exit without "<launch>" next still ends the run.